The payment options list view is hard to maintain. Its reactive code calls types and methods with short, unclear names such as j8.a_2, j8.b_2, g8.b_2 and calls like .C(), .t(), .A(), .X() and .f(). It also imports ConfirmDialog from the wrong package, and scroll and drawable calls use the same kind of unclear names. The view should use the project's real RxJava 2 and AppCompat APIs and the correct dialog package, so the file builds with the rest of the project and a reader can follow its subscription, threading and disposal logic. Its behaviour should stay the same.

Today the view keeps a container of subscriptions in `disposables` (typed j8.a_2) and two separately held handles, `cardsSubscription` and `balanceSubscription` (j8.b_2). Every pipeline is written with unclear short calls. `createCommonCard` chains .C(f9.a_2.b()).t(i8.a_2.a()).A(...). The card-refresh stream starts from g8.b_2.E(TIME_OUT, ...) and continues with .g(...) and .m(...). The delete and cards subjects use .a0/.S/.X. Disposal goes through .e(), .i() and .f(). The comments beside these calls describe their meaning: background work, results on the main thread, disposal on detach, and a wait before loading cards. That lets me map each call to its RxJava 2 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Completable.timer, andThen, flatMapCompletable, ignoreElements, isDisposed and dispose.

The container needs care. On detach, .e() releases everything it holds. I map it to clear() and not dispose(). The field is final and the view can be attached again. A disposed CompositeDisposable would dispose anything added to it later at once, and that would silently kill subscriptions made after reattach. clear() keeps the container usable. `balanceSubscription` stays outside the container, as its comment says, and `unsubscribeFromBalance` still disposes it and nulls the field. The cancel path also keeps its guard. It disposes `cardsSubscription` only if it is non-null and not yet disposed, then drops the reference, so calling cancel again does nothing.

The non-reactive calls follow the same pattern. scroller.v(View.FOCUS_DOWN) scrolls to the bottom, so it becomes fullScroll. e.a_2.b(context, id) loads a drawable before its alpha is changed, so it becomes AppCompatResources.getDrawable, and the null check on the result stays. The ConfirmDialog import moves from alerts to dialogs, where the other dialog, CardAgreementDialog, already lives. The neighbouring views go through the same move. ReferralEditTextView, ClientTypeHorizontalListView, PromoCodeMenuView and the AddCardPresenter now use CompositeDisposable, Disposable, PublishProcessor and Completable, so these types are consistent across the project.

One call does not map one-to-one. `loadSelectedBalance` used `loadClientBalance(id).o()` to get a Completable. The promo code screen builds its request from `loadPromoCodes(id).ignoreElement()`, so I write the balance path the same way. This changes which facade call runs after `resetBonus()`. Before relying on it, I still need to confirm that it refreshes the data `updateView` reads. The no-client branch returns Completable.complete(), so the success action still runs at once.

Several typings also need a check. `getCardsSubject()` is now used as a raw Observable, so the (Boolean) and (Throwable) casts in the lambdas stay. `resolveOrderCards` now returns CompletableSource so flatMapCompletable accepts it. `getDeleteSubject()` and `getBalanceSubject()` probably return Observables too, and `loadCardsSingle` probably returns a Single. I should check both in PaymentController. `getAddingCardUpdates` keeps its isAttachedToWindow() guard, so no subscription outlives the clear on detach.

A test should pin down the following behaviour. After detach, the container holds nothing, and subscriptions added after a reattach stay live. Cancelling the card refresh twice is harmless. With no current client, the balance stream completes and `updateView` runs. The card refresh waits TIME_OUT ms, loads cards, then runs `loadCardsAsync(true)`, and only then calls `onPaymentDone` on the main thread. An error at any step reaches `onPaymentError` instead.